The Javadoc on several room test classes and test methods begins with labels like "J31:", "J34:" and "J41:". These codes mean nothing to someone reading the tests. The doc comments should just describe the behaviour each test checks, without the opaque prefixes, so they read cleanly.

In XQRoomActivityTest the class Javadoc starts with "J31:". Partway through the same sentence it also puts "J34" in front of the admin-sealing clause. The Javadoc on theMessageIconOpensTheMessagePanel starts with "J41:". To a reader these look like references to some outside list, and nothing in the test explains them. The same pattern appears in ExclusiveRoomActivityTest, RoomNavigatorTest and KtvRoomActivityTest. I plan to drop each prefix and capitalise the first word that follows, and to leave the rest of each sentence word for word, Chinese terms included.

I could replace the labels with something more descriptive, but each comment already says what the test covers, so deleting them is enough. I need to catch the mid-sentence "J34" in the XQ class comment as well as the ones at the start. Other test files probably carry similar labels and still need a look. No test behaviour changes because only comments are touched, so there is nothing new to test. The existing tests simply have to keep compiling and passing.